Surfaces shown in the 3D frame get cut away when the cut-out type changes in the control panel, even when the surface dialog's "Cut away" box is unticked. An unticked surface should stay whole, while planes and ticked surfaces are still cut.

The worker in IsoSurfaceSelectionDialog reads the cut-out type from the parent's controlPanel3D and forces it to CutOutType.NONE when cutOutCheckBox is unticked. That check only runs on this dialog's own regeneration path. When the control panel's cut-out type changes, the frame probably regenerates shown geometry by calling the generator's getGeometry with the panel's type directly, so it skips the check box and cuts the surface anyway. Rather than repeating the check at every caller, I'll put it inside IsoSurfaceGenerator.getGeometry. The constructor already receives the dialog, so I can keep it in a field and ask it for the box's state through a getter, getCutAway. That getter has to exist on the dialog. The dialog may be null, for example when the surface comes from ROIs, so a null dialog means the type passed in is used as given.

Once the generator does the check, I can drop the local override from the dialog's worker. I still need to look at how that method uses the cut-out type further down, so that it passes the panel's value straight through. For the tests, I'll show a surface and planes in one frame with the box unticked, then set an octant cut. The planes should lose vertices while the surface's triangle count stays unchanged. The existing octant test must tick the box first, or the expected seven-eighths drop won't happen.